Every network call builds its endpoint from its own hard-coded host string, and the hosts differ from class to class. The consume request in the account adapter is one of them. All requests should reach a single configured server base, so that switching servers is one edit instead of a hunt through every caller.

Right now the consume request in AccountAdapter prefixes its path with a literal host, and the path already ends in a double slash before "consume". The other network classes, such as the member, friend, message and Version lookups, each carry their own literal too, and those literals point at different hosts. That is why this feels fragile. I'll switch this call to the shared base URL constant in com.dalvotor.sys.common.Common. I choose that over a per-class constant because the other callers are moving to the same one. The call keeps its path order of type, timespan and name, and it still sends a PUT with an empty JSON body.

One edge case needs care. The path now begins with "/consume/". If Common.GAGAURL already ends with a slash, the doubled slash returns. I still need to check how that constant is defined. A test should pin down the exact consume URL built from ZK, type, timespan and name.